In the destroy handling of DelegatingActivity, the check for whether this fragment or any ancestor is being removed reads raw internal fields (B, s_3), whose meaning is unclear. It should use the fragment's public API so the logic is readable and keeps working if internals change.

Right now the method takes `this.B` as the parent and walks up the chain, reading `s_3` on each ancestor until one is true or the chain ends. It then calls `getHelper().onDestroy()` when `this.s_3` or any ancestor flag is set. The names `B` and `s_3` are opaque. The comment has to explain them, and reaching into fields like this ties the code to internal layout that probably isn't stable. From the usage, `B` is the parent fragment and `s_3` is the "removing" state. `getParentFragment()` and `isRemoving()` express that directly, so I'll switch to them and keep the loop shape as it is.

Edge cases stay the same. With no parent the loop never runs, and it stops at the first removing ancestor. The comment needs rewording to drop the field names. I should check that these accessors return exactly the same values the fields held, and look for the same field access elsewhere. A test should pin three cases: `onDestroy` fires when the fragment itself is removing, when a grandparent is removing, and not when nothing in the chain is.